After a sync table schema's dimensions change and its index is rebuilt, `getKeyColumns()` still returns the key columns from the earlier build, even though `getColumns()` is current. The key columns should follow the rebuilt index, because stale keys point at columns that are no longer there.

In `SyncTableSchemaImpl`, `initIndex` runs a `ColumnCollector` visitor and reassigns `columns`. `keyColumns` seems to be computed lazily and cached, and `initIndex` never touches it. So once the keys have been read, a later rebuild leaves the old list in place. In the fixture, removing the `alternative` dimension and rebuilding leaves `attrName` among the key columns, though it is no longer a column. The cleanest fix is to set `keyColumns = null` right after `columns` is reassigned. The lazy getter then recomputes from the new state on the next read. Computing the keys eagerly inside `initIndex` would also work, but clearing the cache keeps the current lazy design. I still need to check that the getter really treats null as "not yet computed" and that nothing else caches derived data from `columns`.

The test should read the keys once to fill the cache, which gives pkgName, className and attrName. It then removes the dimension and rebuilds, and asserts that the columns are pkgName, className and isAbstract and the keys are pkgName and className.